The settings row's call into SettingsDialog casts its five callbacks to vf.Function0 and vf.Function1. Those types do not seem to match what SettingsDialog declares for its callback parameters. The row should hand the dialog its tap, long-press, toggle, select and dismiss handlers with the types it expects, so the settings dialog builds and works.

In SettingsRowContent's invoke, the fields are passed to SettingsScreensKt.SettingsDialog in the dialog's own argument order. The trailing flag value is p_2.H(1). Four of the callbacks (onTap, onLongPress, onToggle, onDismiss) are cast to vf.Function0, and onSelect is cast to vf.Function1. The dialog's callback parameters are probably the vf.a_2 and vf.c_2 interfaces. If so, these casts either fail to compile or throw at runtime. I will cast the four no-argument handlers to vf.a_2 and onSelect to vf.c_2. The arguments keep their order, and the flag handling stays as it is.

I still need to check SettingsDialog's signature to confirm those parameter types. Related code is moving at the same time: StringCallbackAction now implements vf.Function0 instead of a_2, while keeping a c_2 callback field. So I have to check whether any StringCallbackAction instance ends up in one of the fields cast to a_2 here, because that would throw at the cast. A test should open a settings row and fire each of the five callbacks, checking that none of them fails at the cast.